In the image detail screen's reply list, a response can come back after the page number has already changed, for example after a pull-to-refresh during a load. The reply list then shows or merges the wrong page's data. A stale response should be dropped and the current page loaded instead.

The loader sets `loading = true` and calls `loadReplies` with the current `page`. In `onSuccess` it clears `loading` and the refresh spinner, then checks `page == 1` to decide between replacing and appending. While a request is in flight, `page` is probably changed elsewhere, by a refresh resetting it to 1 or by a scroll advancing it. When the older response lands, it is treated as if it belongs to the current `page`. That can append old data after a reset, or replace the list with the wrong page.

I plan to capture the requested page in a final local before the call and compare it to `page` in both callbacks. If they differ, I clear `loading`, call `loadPage()` again, and skip the spinner and data handling, so the current page gets fetched. I'm not just discarding the response, because the page change was probably ignored while `loading` was set, and nothing would refetch it. The spinner is left alone on mismatch because the follow-up load handles it. A test should change `page` mid-request and check that the stale entity is never applied and that exactly one reload is issued for the new page.